RACE packets are built with raw type bytes typed out at every call site: 0x5A for commands that expect a reply, 0x5B for responses, 0x5D for notifications. This happens in the FOTA managers' cancel handling and in many command classes. The values are hard to read and easy to get wrong. Each packet's type should be stated by meaning, with the bytes on the wire unchanged.

Right now the cancel handling in this manager builds its packets from bare bytes. When the device asks to cancel, it sends a 0x5B packet on 0x1C03 with a single zero byte. It then stops the current stage and clears the queue, and sends a 0x5D packet that echoes sender, recipient and reason. The local cancel path sends a 0x5A packet with 0x07, the multiple value and the reason. The same three literals are repeated in the other managers, and 0x5A in every RaceCmd subclass's super call. Nothing is broken. The problem is that the type byte's meaning lives only in comments, and a wrong byte would pass review unnoticed.

I'll use named type constants on RacePacket: TYPE_CMD_NEED_RESP, TYPE_RESPONSE and TYPE_NOTIFICATION. I need to confirm these exist there and are declared as byte with exactly 0x5A, 0x5B and 0x5D, so the constructor calls resolve without casts. The change must be purely cosmetic. Command IDs, payloads, the order of sends, and the stop-and-clear step between the two replies all stay as they are. I want to sweep all call sites at once, so that no bare 0x5A, 0x5B or 0x5D remains where a packet type is meant. A test should pin the raw bytes from getRawFotaMode for the cancel acknowledgment, the notification and the local cancel command, so they match what the literal-based code produced.